The home screen can crash when the saved grid-line menu setting is applied before the map has finished loading, or when location permission is denied and the map is never set up. The grid setting should still be applied in those cases, without crashing.

At present a background thread reads the stored grid-line model from gridLineInterface. It then posts to the UI thread and calls getDataGridMenu(gridLineModel!!, debugHelper!!). The existing comment assumes debugHelper is already non-null by then. That assumption probably fails because debugHelper is set up around map readiness, which can happen later than this thread, or never when location is denied. In that case the !! throws a NullPointerException and the activity crashes. Adding a null check and skipping the call would avoid the crash, but the user's saved grid choice would then be silently ignored.

I fall back to a fresh DebugHelper() when debugHelper is null, so getDataGridMenu still runs. Edge case: a later assignment of debugHelper probably does not inherit whatever the throwaway helper received, so I should check whether getDataGridMenu stores state on the helper that needs to be reapplied once the real one exists. A test should launch with location denied, or with map readiness delayed, and assert that there is no crash and the grid menu reflects the saved selectGridMenu.